The back button on the barcode scanner screen does nothing, so users who open the scanner have no way to leave it from the on-screen button. Pressing it should take them out of the scanner and back to where they were.

FragmentActionDispatcher is a Function0 that switches on an action kind and runs the matching handler against the owner fragment. Kind 2 has no case yet, so it falls through to whatever the switch does with unknown kinds, and nothing leaves the scanner. Now that ScanBarCodeFragment is part of the build, with its binding exposing fragmentScanBarCodeBackButton and ActionRunnable kind 1 wired to it, the back click can be routed here.

I'll add case 2, which casts owner to ScanBarCodeFragment, calls its navigateBack(), and returns Unit.INSTANCE like the other cases. Keeping the navigation inside the fragment rather than doing it in the dispatcher matches how other cases hand off to fragment methods. The cast assumes kind 2 is only ever bound to ScanBarCodeFragment, so I still need to confirm that nothing else uses that kind. A test should check that a click on the scanner's back button triggers navigateBack exactly once and returns Unit.